The test drivers for the pose-editing screen are being restructured. Today PolyScopeDriver hands out an EditPoseScreenDriver. Tests that open pose editing through PolyScopeDriver should get the same feature-pose editing driver that MoveScreenDriver.editPose() now returns, so both entry points behave the same and keep compiling.

Right now getEditPoseScreenDriver() in PolyScopeDriver builds an EditPoseScreenDriver from `this`. The move-screen driver is switching to EditFeaturePoseScreenDriver: its editPose() will construct one from polyScopeUI. If PolyScopeDriver keeps returning the old type, tests reaching the edit-pose screen by the two routes get different drivers, and the old class may not survive the restructuring. I am changing the return type and the constructor call, and keeping the method name getEditPoseScreenDriver so existing callers only need to accept the new type. I am not adding a second accessor next to the old one, because that would leave two drivers for the same screen.

I also import ProgramScreenDriver from the api.program package. It is probably needed by other parts of this class as drivers move into the api packages; I still need to confirm that. I also need to check every caller of getEditPoseScreenDriver() for methods that exist only on the old class. A test should open the edit-pose screen through both PolyScopeDriver and MoveScreenDriver and confirm that both routes can operate it.